When snackbar banners are shown, they end up drawn at the very top of the screen on top of the app bar, hiding its title, close button and actions. The banners should appear just below the app bar and stack downward from there, so the app bar stays visible and usable while messages are displayed.

In renderBanners the app bar call, x_2.n with the title, close button, actions and colors, and the Column of banners are emitted as two separate top-level children. The composable that receives this content is probably the top bar slot, and that slot seems to place each child at its top rather than laying them out in sequence. So both children start at the same origin and the banner column overlaps the app bar. The column itself works: it renders one banner per severity from the snackbarBanners map in iteration order, and an empty map leaves it empty.

The smallest fix is to wrap both children in an outer Column inside renderBanners, so the app bar comes first and the banner column sits below it. I could change the slot's layout at its call site instead, but that might affect other callers. The wrapper keeps the change local, and I will add a comment explaining why the wrapper is there. The existing arguments to x_2.n and renderBanner stay as they are. A test should check that with one or more banners, the first banner's top edge is at or below the app bar's bottom, and that with an empty map only the app bar shows.